When DDL is generated for a DB2 for z/OS view without a schema, fetching the view source fails. The query always filters on the creator, but no creator value is supplied, so execution errors and surfaces as a SchemaGenerationException. A missing schema should instead look the view up by name only, so schema-less generation works.

Today the code builds QUERY from the database major version. It reads STATEMENT from version 10 on and TEXT before that, and always filters SYSIBM.SYSVIEWS on both NAME and CREATOR. When binding, it sets parameter 1 to the upper-cased view name and sets parameter 2 only if the schema is not null or empty. In the schema-less case parameter 2 stays unbound, so executeQuery fails and the catch turns that into a SchemaGenerationException. The comment in the code admits this. Binding a wildcard or an empty string for CREATOR would be wrong, because an empty string matches nothing. The cleaner fix is to make the SQL match the bindings: append " AND CREATOR = ?" only when Strings.isNullOrEmpty(schema) is false. This reuses the same check the binding code already applies, and the now-inaccurate comment goes away.

One edge case remains. Without a creator filter, views with the same name under different creators could all match, and their SEQNO rows could interleave. I accept that as the natural meaning of a lookup by name alone. Tests should cover three things: that the schema-less query has one placeholder and returns the view text, that the schema case still filters by creator, and that the column choice is still correct for major versions below 10 and at 10 or above.